The profile screen's observer does not build against the standard androidx and Android APIs. It implements `androidx.lifecycle.Observer` through a method called `d` rather than `onChanged`. It also reaches into state objects and view-model LiveData through bare fields and unclear helper calls. Other profile classes are being moved onto the normal APIs too.

I want this observer to compile cleanly and read plainly while behaving exactly as it does now:
- toasts and the progress bar follow the UI state;
- the "OrderPlace" message is sent when the profile was opened from order placement;
- the pickup-location flag is saved;
- the page scrolls down to the pickup locations after 100 ms.

Right now `ProfileObserver` declares `d(Object)` with `@Override` even though it implements `androidx.lifecycle.Observer`. That interface's callback is `onChanged`, so the override cannot line up with it. Renaming the method to `onChanged` is the minimum needed for the class to be a real observer. The annotation then does its job and LiveData will actually call it.

Inside the method, several spots use helpers or members whose meaning is unclear:
- It reads `UiState.ShowMessage.message` and `UiState.ProgressState.isShow` as fields. I'm switching these to `getMessage()` and `isShow()`, which is how a Kotlin state class normally exposes them. I still need to confirm that `UiState` really publishes those getters.
- The address view model's message is set through `.message.l("OrderPlace")`. I'm replacing it with `getMessage().setValue("OrderPlace")`, the standard MutableLiveData call. `setValue` needs the main thread, which holds because observer callbacks arrive there.
- The pickup flag is written through `androidx.recyclerview.widget.b_2.j(prefs, "editor", key, value)`. Given the "editor" label, that looks like an edit/putBoolean/apply sequence. I'm writing it out directly as `edit().putBoolean("isPickupLocationAdded", …).apply()` for both the true and false branches. The null-prefs branch still calls `Intrinsics.y("pref")` and throws.
- The log line's StringBuilder comes from `android.support.v4.media.b_2.f(...)`. I'm replacing it with `new StringBuilder("getPickupLocation: ")`.

The delayed scroll is the one spot needing care. The code posts `new DebounceRunnable(profileFragment3, 16)` on the scroll view with a 100 ms delay. `DebounceRunnable` is a multi-purpose runnable that switches on a kind number, and it is unclear from here what every kind does. For kind 16, as far as I can tell, it scrolls the profile page to the bottom, where the pickup locations are.

I could keep depending on that shared class, but that ties this observer to an opaque switch. Instead I'll post a small lambda that captures `profileFormBinding6.scrollView` as a `NestedScrollView` and calls `fullScroll(View.FOCUS_DOWN)`. That states the intent in place and lets me drop the `app.dispatch.DebounceRunnable` import. I'll leave a short comment explaining what the lambda replaces.

The existing null check on the binding and scroll view stays in front of the post. That means the captured view is non-null when the post is made. The 100 ms delay and the `isPickupLocation` guard are unchanged as well.

Edge cases:
- The ShowMessage branch still calls `requireContext()`, so an update arriving after the fragment is detached would still throw. That is existing behaviour and outside this cleanup.
- A missing binding or progress bar still skips the progress change.
- The pickup response is still stored before the `isFromOrderPlace` check.

I'll also check whether other callers reference `DebounceRunnable` with kind 16 or call this observer's old `d` method. The sibling click listeners are moving to `getContext()`, `getString()` and `StringsKt.trim` in the same way, so the profile package should end up consistent.

A test should feed the observer each state and check the visible result:
- A ShowMessage produces a toast with its message text.
- A ProgressState with `isShow()` true shows the progress bar.
- With `isFromOrderPlace` set, the address view model's message becomes "OrderPlace".
- "isPickupLocationAdded" is stored as true or false on the respective paths.
- With `isPickupLocation` set, after advancing the main looper by 100 ms the scroll view has been scrolled to the bottom.